The preference edit blocks, and other suspend lambdas such as KeepConnectedSaveContinuation, extend a project-local base class rather than Kotlin's standard SuspendLambda. Their create method also takes its arguments as (continuation, value), the reverse of the standard order. They should follow the standard coroutine contract so that Kotlin's coroutine machinery drives them consistently, with no parallel helper class.

Today KeepConnectedSaveContinuation extends suspend.SuspendBlock and overrides create(Continuation, Object). Its invoke casts the prefs to MutablePrefs, builds a fresh copy through create, and runs invokeSuspend with Unit. That copy carries keepConnectedValue and stores the prefs in state. The kotlin.coroutines.jvm.internal.SuspendLambda base declares create with the value first and the completion second. So I switch the superclass, reverse the parameters of the override, and reverse the call inside invoke. I don't keep a local adapter that only flips the arguments, because that would leave two coroutine base types in use. The body of invokeSuspend and the captured value stay as they are.

The same swap has to happen in PairingContinuation, UnpairContinuation and DeviceIdContinuation, in the snackbar and foreground-service lambdas, and in MessagesCollectContinuation. In that last one, n and r also become create and invokeSuspend. If any caller still uses the old argument order, it probably fails to compile once SuspendBlock is gone, so every reference needs a look. A test should run the block against a MutablePrefs and check that keep_connected ends up equal to the constructed value and that pairing keys are left alone.